When I drag a plan item down to reorder it, a later small drag movement can push it one place further than my finger actually went. The position should follow the total distance dragged since I pressed, so that a small extra movement leaves the item in its row.

The current test presses the first plan item, moves it down by one row height and releases at that same point. It then expects the order "2", "1", "3". That only checks a single move, so it cannot catch the item's offset being worked out per move event, or against the view's position after an earlier reorder. I suspect this is happening. After the first move swaps the item and the list settles, the item's own coordinates have changed. If the next move is read against those new coordinates, or added to the running offset again, a small further move can count as another full row.

The reorder logic probably needs to measure the offset from the touch-down point to the current pointer, not step by step. That needs a look in the list's touch handling. In the test I call Screen.settle() between moves so the first reorder really takes effect. Then I move to 1.1 row heights and release there. The order must still be "2", "1", "3". That pins down that the offset adds up from the start and that only whole-row crossings reorder the items.